In ShopAboutActivity, the local variable that holds the shop's praise rate is named tvServiceComment1. That reads like a second TextView and is easy to confuse with the real tvServiceComment view. Rename it so the code clearly shows it holds the positive comment rate, with no change in behaviour.

The code reads mService.getPositiveCommentRate() into a String called tvServiceComment1. It sets that string on tvServiceComment unless it is empty or the literal text "null", and otherwise it shows "--". The "tv" prefix and the trailing 1 make a plain string look like a view reference. That is misleading right next to tvServiceComment. I'll call it positiveCommentRate, after the getter it comes from.

This is a pure rename. The emptiness check, the "null" comparison, the "--" fallback and the comment about how this differs from the order rate all stay as they are. I'm making the same kind of naming cleanup elsewhere, such as the timeA–timeF strings and vague parameter names like str and z. The variable is local to this block, so nothing outside it changes. A check only needs to confirm that "--" still appears for empty or "null" rates and that real rates still show through.